When a size-triggered log split cannot rename the current file, for example because the new name with its date and index suffix is too long for the file system, the file appender gets stuck retrying. It should not hang logging. It should keep writing to the same file and try the split again on a later check, and it must never replace an earlier split file. Separately, the daily date used to name split files ignores daylight saving, so during summer time the day changes an hour late. Dates should follow local time.

Right now the split loop in the method that renames the old file builds `fileName-logDate-fileIdx.fileType`, increments `fileIdx`, and loops while the target exists or `file.renameTo(target)` fails. If the rename can never succeed, such as with a name near the file-system limit where the suffix pushes it past the maximum, the loop never ends. It just keeps raising the index, and the log thread that called `checkSize` is stuck with it. The retry was meant to step past indexes already in use, but it treats every rename failure as "try the next index", which is wrong.

I plan to keep the search for the first free index, so an earlier split is never overwritten, and then try the rename only once. If that rename fails, the file stays where it is. The writer probably reopens on it in append mode, and a later check tries again with a higher index, since `fileIdx` has already moved on and is never reset. For that reason I am changing the `checkSize` javadoc: a true return now means the writer was closed for a split, not that the split worked. I considered capping the number of retries, but a failed rename is usually not caused by the index, so more attempts inside the same call gain nothing.

In `dateOffset`, `getRawOffset()` leaves out daylight saving. I will keep the `TimeZone` itself and call `getOffset(timeStamp)`, which gives the offset in force at that moment. The constant changes from an int offset to the zone, and the comment is updated to match. The test should pin down three things. An appender whose name is too long for the suffix still gets every line written to its one file. The ordinary split still divides the content between the split file and the live file. The directory ends up with exactly five entries, which shows that no stray split files were created.